The route adapters decide which delivery-status icon to show by comparing an order's status against bare string literals such as "0", "1" and "2". Those magic values are hard to read and easy to mistype. Both adapters should use named status values from one shared place.

In MultipleSelectedAdapter, an unselected order shows the cancel icon when getStatusDelivery() equals "2" and the pending icon otherwise. A selected order always gets checked_filled. DetailRoutesAdapter switches on the same raw strings: "2" for cancel, "1" for checked and "0" for pending plus the arrow and drag handling. Nothing in the code says what those digits mean apart from a comment, so a reader has to guess. Any typo compiles silently.

I'll refer to the statuses through the constants class, using Application.Status.NOT_DELIVERED, FINISHED and PENDING. Those constants need to be compile-time String constants so they stay legal as switch case labels in DetailRoutesAdapter. That rules out an enum unless the model changes too, because the model still returns a String. Behaviour must not change. NOT_DELIVERED must equal "2", FINISHED "1" and PENDING "0", and I should check that Status defines exactly those. A small test should pin the constant values and confirm that a status of "2" still selects R.drawable.cancel. Other places that compare statuses against literals probably deserve a look as well.